The event screens still reach Java-style getters and static methods, such as getZhxgYqmsUser(), ConfigUtil.isAgent() and getNavigationType(). The code these screens depend on now exposes these as Kotlin properties, so those call sites no longer line up with it. The event detail screen should read the same values through the property form, keeping the same share-user fallback, menu order and navigation type.

In the event info details activity, three call sites still use accessor-method syntax. mShareUserId falls back to the logged-in user's KU_ID through loginInfo?.getZhxgYqmsUser(). The share menu entry is gated by ConfigUtil.isAgent(). navigationTypeLocal is filled from getNavigationType(). The classes behind these are now consumed as Kotlin properties across the event module. The recommend adapters, the related-search activity and the fragment are moving to KU_ID, isAgent and similar forms. So this file should follow and use zhxgYqmsUser?.KU_ID, ConfigUtil.isAgent and navigationType. I keep the change to syntax only. I don't add null handling, because the fallback still calls toString() on a possibly null KU_ID, and that was already the existing behaviour.

Behaviour should not change. When no share user id is passed, it still falls back to the KU_ID string. Agents still don't see the share entry, and the menu codes 0, 1, 4, 19 and 8 keep their order. searchTypeLocal stays 22 or 0 based on isFromSearch. The preview details activity goes the other way for detailsInterfaceType, so I need to check that navigationType really resolves as a property on MonitorDetailsActivity. A quick check should confirm that the menu list is the same for agent and non-agent users, and that the fragment gets the same navigation type.